The language manager's text-lookup method is being renamed as part of a wider API cleanup, so PikachuActivity would stop compiling. Its Facebook share messages for a high score and for a won level must keep pulling the same translated title and content strings under the new name, so sharing looks unchanged to players.

PikachuActivity builds two share messages from translated strings. shareHighScore-style code formats "fb_share_high_score_title" and "fb_share_high_score_content" with the score, star count and "Sweet Wonderland". The win-level path formats "fb_share_win_level_title" and "fb_share_win_level_content" with the level index, stars and board name, then appends the Play Store link built from getPackageName(). All four lookups go through LanguageManager.getInstance().getText. That lookup is probably being renamed to translate on LanguageManager, alongside the other renames such as dispose to release, setScreen to showScreen and the clearer BoardListener method names. Once that lands, these call sites must move with it or the build fails.

I rename only the method at the four call sites and keep the keys, the format arguments and their order. The win-level code reaches getInstance through a cast of null to LanguageManager. Because getInstance is static, that call resolves without an instance. Its form is unclear, but it is outside this rename. Other callers of the old name in other files still need a look. A test should check that both share texts still come out formatted the same way for a known language.